The network observers, including the home screen one, cast `getResponseObject()` to their concrete response type, even though each `BaseNetwork` subclass already declares that type as a generic parameter. Callers should get the typed response directly, so these casts and their runtime failure risk go away.

`HomeObserver` extends `BaseNetwork<RequestHome, Response, ResponseHome>`. In both `onReceiveResult` and `onNext` it still casts `getResponseObject()` to `ResponseHome`. A cast like that only makes sense if the accessor returns something untyped. Once the accessor returns the third type parameter, the cast is redundant. So the core work is probably in the base class, where `getResponseObject()` needs to return that generic type. I would rather fix it at that single point than keep casts scattered across every observer.

With the accessor typed, I drop the casts here and in the sibling observers: favorite load, next favorite, play online and related. The other subclasses still need a check for any remaining casts. Behaviour otherwise stays as it is. The null checks and the `getResult()` size guards remain untouched. A test should confirm that a successful home response is still written to the cache and still fills the container with its groups.